The first parameter of `ClubViewModelKt.toClubViewModel` has an unclear, dollar-laden name that makes the conversion from `IgClub` to `ClubViewModel` hard to read and review. Give it a plain, descriptive name without changing what the method returns or how callers invoke it.

Today `toClubViewModel` builds a `ClubViewModel` from an `IgClub` and a nullable `recommendedDistance`. It copies `getClubKey()` and `isInBag()`. It passes `recommendedDistance` through unchanged. It turns the `Double` distance into an `Integer` by casting `doubleValue()` to int, so 152.9 becomes 152, and a null distance stays null, as the doc comment says. The only problem is the parameter name `$this$toClubViewModel`. It is unclear, it is repeated four times, and it buries the logic. I'll rename it to `club` and keep the body exactly as it is.

Java callers pass arguments by position, so the rename should not touch any call site. I still want to look at how the project calls this, in case anything refers to parameter names. I'm not reworking the double `getDistance()` call or the null check here, because that would mix a behaviour change into a readability fix. A test should check that nothing changed: 152.9 maps to 152, a negative distance truncates toward zero, null stays null, and the key, `recommendedDistance` and the in-bag flag come through as given.